Several network helper names in ReportApi and ShiftApi don't match what they request. The leave request screen appears to fetch a "device detail" when it loads the shop's employees, and "shift info" when it loads leave types. I want names that say what each call does, so callers stop being misled, with no change in behaviour.

Right now RequestLeaveAddFragment calls ReportApi.fetchDeviceDetail with devID. That method's own doc says it requests the owner employee list for shopId from OWNER_NODE_EMPLOYEE_URL, so the name is simply wrong. loadLeaveTypes calls ShiftApi.fetchShiftInfo with "leave", which reads as a shift lookup although the result feeds the leave type list. Other ReportApi and ShiftApi helpers have the same mismatch: a DELETE named fetchReportRange, and a PUT update named postReportTime. I'm renaming them to fetchNodeEmployees and fetchRequestTypes. I'm not adding aliases or wrappers, because that would keep the misleading names callable.

This is a rename only. URLs, request tags and callback handling must stay as they are. The declaration of fetchShiftInfo in ShiftApi needs the matching rename, and that still needs a look. Every other caller, including EmployeeListFragment and EmployeeSpecFragment, must switch over too, and the compiler will flag any I miss. ShiftApi will also gain its own fetchNodeEmployees, but calls are class-qualified, so there's no clash. A test should confirm the leave screen still loads employees and leave types exactly as before.